The amount display composables still call helpers whose names say nothing about their purpose. These are the opaque animation and easing calls behind the 700 ms alpha fade, the label resolver, and a cryptic font weight field. That makes the code hard to read and keeps it tied to those helpers. The code should use the descriptive, named APIs instead, with the same behaviour: the same 700 ms fade, the same "<label> " prefix, and normal font weight.

Right now the fade in AmountDisplayKt goes through r.c_2.b, with an easing taken from v_2.b, to animate alpha over 700 ms. The right amount label is built with UIText.RIGHT_AMOUNT_LABEL.resolve, and the small amount text takes its weight from a2.v_2.J. None of these names says what it does. A reader has to trust the comments ("Animates towards the given alpha over 700 ms") to know what is going on. The same opaque animate-and-ease pattern shows up in other graph composables, so this file is one part of a wider move to readable APIs.

I will send the animation through animation.AnimateAsState.animateFloatAsState and use EasingKt.getLinearOutSlowInEasing() for the easing. The other arguments stay as they are: the 700 ms tween built by e.e_2.n1, the 0.0F threshold, the composer and the changed-flag mask. The label switches to resolveComposable with the same empty args and the 72 flag, and the font weight becomes FontWeight.Companion.getNormal(). I am assuming that v_2.b is linear-out-slow-in easing and that a2.v_2.J is the normal weight. Both assumptions need checking, because a mismatch here would quietly change how the fade looks or how the text renders. I also need to confirm that resolveComposable returns the same string resolve did. The import of r.v_2 gets swapped for EasingKt.

I am keeping the edit to a one-for-one substitution rather than restructuring, so the composer groups and flag arithmetic stay untouched. A test should check that the prefix is the resolved label followed by a single space before the formatted amount, that the text is drawn in normal weight, and that the alpha reaches its target after the 700 ms animation.